When the logistics-fixed request returns no body, for example on a non-2xx response, the arrived-at-salesroom screen gets no callback at all. It gets neither the list nor a failure. The user should see a failure that carries the HTTP status code, so the screen is never left waiting silently.

Right now onResponse in ArrivedSalesroomPresenter reads body() from the Retrofit Response. It calls getView().responseLogisticsFixed with getFirsThreeWordsItem() only when the body is non-null. Retrofit leaves body() null for non-2xx responses and can do so in other cases too, and the code has no else branch for that. The view never hears about the failure, and the existing comment even admits this. My fix is an else branch that calls getView().showFail() and then showMessage with String.valueOf(logisticsFixedXMLResult.code()). That covers every null-body case, and it uses the view's existing failure path instead of adding a new callback. I am not switching the check to isSuccessful(), because a 2xx response with an empty body would then still slip through.

CustomerTakeAwayPresenter makes the same logisticsFixed call and has the same gap, so it gets the identical else branch. The comments in both presenters should change to describe the new behaviour. A test should have the stub server answer with a non-2xx status. It should then check that showFail runs and that showMessage receives that status code as a string. It should also check that responseLogisticsFixed does not run.